The node provider adapter that bridges the platform AccessibilityNodeProvider to our delegate is hard to follow and out of step with the AndroidX accessibility API. It wraps nodes in a local compat class and calls delegate methods whose names (onPanelChanged, onGetRoot, onLoadItems, handleCommand) say nothing about their accessibility role. I want the adapter to exchange the standard AndroidX node-info wrapper with the delegate, and to call delegate methods named after the provider callbacks they serve. That makes the code readable and lets it interoperate with other AndroidX accessibility code. Behaviour toward the platform must stay the same.

Today NodeProviderAdapter extends AccessibilityNodeProvider and forwards each callback to its delegate. For addExtraDataToAccessibilityNodeInfo it wraps the platform info in a local NodeInfoCompat and calls onPanelChanged. For createAccessibilityNodeInfo it calls onGetRoot. For findFocus it calls onLoadItems, and for performAction it calls handleCommand. The node-returning callbacks unwrap through a public node field and pass null through when the delegate has nothing. The names don't match what the calls mean, and the local wrapper duplicates what AndroidX already provides.

I'll switch to AccessibilityNodeInfoCompat. I build it with AccessibilityNodeInfoCompat.wrap(info) and get the platform node back with unwrap(), in place of the field access. I'll call the delegate through addExtraData, createNodeInfo, findFocus and performAction, so each maps one-to-one to the provider callback it serves. I prefer this to keeping NodeInfoCompat and only renaming, because the AndroidX type is what other accessibility helpers expect, and it removes a parallel wrapper. The null checks stay in place: a missing node from createNodeInfo or findFocus must still reach the platform as null rather than failing on unwrap(). performAction still returns the delegate's boolean unchanged.

This only compiles if the delegate type declares the new method names and the AndroidX compat type in its signatures. I need to change it and every implementation together, and I need to check that androidx.core is already a dependency. Any other code that builds or reads NodeInfoCompat probably needs a look as well. A test should do four things: pass a fake delegate through each callback, check that the right method receives the same virtual view id, action and arguments, check that unwrap() returns the exact platform instance, and check that a null from the delegate comes back as null.